In the registration form's birthday date picker handler, the picker dialog is held in a one-letter local, `d`. That makes the block hard to read and easy to mix up with other pickers in the same class. Give it a descriptive name while keeping behaviour exactly as it is now.

In this case of the click handler in RegisterAddActivity, I build a DatePickerDialog through DatePickerDialog.newInstance. It takes a DateBirthCallBack and defaults to 1990, month 0, day 1. I turn vibration off, set the max date to today through cEnd and the min date to 106 years back through cStart, then show it under the tag "Datepickerbirth". The dialog sits in a variable called `d`, which says nothing about what it is. Other cases in this activity probably create their own pickers, so a clearer name such as birthdayDpd helps tell them apart.

This is a pure rename inside one local scope. The callback, the default date, the min and max bounds, the vibrate setting and the fragment tag all stay as they are. No other references need updating beyond the uses in this block. A test could check that the birthday picker still opens with the same range and tag, but behaviour does not change.